The live TV callbacks still read awkwardly. Every error branch and both success paths declare a local copied from LiveTvListActivity.NO_FLAGS that nothing ever uses. The Gson type token for the live category list has an unclear, numbered class name that says nothing about what it parses. The Base64 decode of EPG titles passes a bare 0 where a named flag would state the intent. I want this file to read cleanly, with no dead locals and a descriptively named category-list token, while callback behaviour stays exactly the same. The same tidy-up is under way in the series callbacks.

In LiveTvCallbacks, onErrorResponse switches on kind and has three near-identical branches: case 0, case 1, and a shared case 2/default. Each one assigns the activity, declares `int NO_FLAGS = LiveTvListActivity.NO_FLAGS`, logs the volley error, shows a "No response from server" toast and hides the loading dialog. The NO_FLAGS local is never read. onResponse also declares NO_FLAGS up front and assigns it in case 0 and in the default EPG branch, and again nothing reads it. These are dead reads of a static field with no side effect I can see, so removing them changes nothing. I'll still grep each branch to confirm no later line uses NO_FLAGS before I delete the declaration, because the compiler would catch a missing local but I'd rather not find out that way.

Case 0 of onResponse builds its Gson Type from `new LiveTvListActivity$11()`. That is a TypeToken subclass over ArrayList<MDLiveCategory>, and the subclass is what keeps the generic type at runtime. I'll rename the class to LiveCategoryListTypeToken and move it, since the name then says it is the category-list token for get_live_categories. Inlining an anonymous TypeToken at the call site would also work. A named class matches the approach the series callbacks are taking, where SeriesActivity$8 becomes SeriesCategoryListTypeToken and the other numbered tokens get names too. Keeping the class a real subclass with the same generic parameter means getType() returns the same type as before.

In the EPG loop, `Base64.decode(epg.title, 0)` becomes `Base64.decode(epg.title, Base64.DEFAULT)`. DEFAULT is the flag value 0 in android.util.Base64, so decoding behaves the same, and the named constant makes clear no special flags are wanted. The lenient JsonReader, the empty-response handling and the per-entry try around date parsing all stay as they are.

Every place that constructs LiveTvListActivity$11 has to move to the new name. I'll search the project for other references before deleting the old class. A test should confirm three things. The category type token still yields ArrayList<MDLiveCategory>, so Gson parses a sample get_live_categories body into MDLiveCategory elements. Base64-encoded EPG titles decode to the same text as before. Each error kind still shows the toast and hides the loading dialog.